The survey screens need to follow the same pattern as the other activities: inject dependencies through Dagger before the base onCreate runs, and read the view model through getViewModel() instead of a field. When the options popup opens, it should receive its own copy of the option list and be shown through the shared popup helper. That way survey screens show, track and dismiss popups the same way the rest of the app does.

Right now BaseSurveyActivity calls a beforeCreate() hook ahead of super.onCreate. It reads the view model through a viewModel field in onAnswerChanged. For the options popup, it registers the popup and then calls showCentered on the binding root itself. The newer activities, such as TipsMenuActivity and EconomicTariffProgrammingActivity, call AndroidInjection.inject(this) before super.onCreate, expose an injected view model through getViewModel(), and open popups with showPopupWindow. I'm moving the survey base onto that same shape. Injection happens directly in onCreate, so the work still comes before everything the base onCreate does. Answers go through getViewModel().submitAnswer, which keeps position as the question tag. The popup is shown through showPopupWindow, which probably handles registration and centring for us. I should confirm it does both, so that cleanup on destroy isn't lost.

I'll also wrap selectedOptions.getOptions() in a new ArrayList before handing it to selectOption. That keeps the popup from holding, and possibly changing, the question's own list. The copy keeps the same elements, so the non-empty requirement on get(0) still holds.

Subclasses need an injector binding now, and any overrides of beforeCreate need checking. A test should confirm that an answer change reaches submitAnswer with the right position, and that the popup appears without mutating the original options.